The websocket helper fails to recover its connection. When the client is already open, a connect attempt closes it instead of keeping it, and because the state stays at connected, nothing reopens it. Once a client has closed, later connect attempts keep reusing that dead client. Connect attempts should keep an open socket and replace a closed one, so messages keep flowing.

Right now the connect runnable builds a MyWebSokectClient only when the field is null. It then calls connect() when the client is not open, and close() when it is. So a connect request on a healthy socket tears it down, and the existing comment says SOCKETSTATE stays CONNECT, so onClose does not reopen it. Separately, a client that has already closed is reused and connect() is called on it again, which a closed client cannot do. I'll make the runnable build a new client when the field is null or client.isClosed(), and drop the close branch so an open client is left as it is. A closed client needs replacing, not closing again.

sendMsg reads the field more than once, and onError may null it on the socket's thread, so I'll copy it into a local first and use that one reference. OkhttpWebSocketUtil2 has the same runnable and sendMsg, so it gets the same fix. Tests should check three things: a connect call on an open client leaves it open, a closed client gets replaced, and sendMsg does not throw when the field is nulled partway through the call.